Tapping a row in the risk type list does not work as it should. The click handler treats the row as a hidden-danger record, but the list shows risk types. The tap should instead collect the selected risk type's own identifier and name, so the next step gets the right data.

In RiskTypeListActivity, onItemClick casts adapter.getItem(position) to HdangerBean. It then puts hdUuid, hdStatusCode and verifyNo into the bundle, plus a remark1 of "0". The activity already imports RiskBean and implements IRiskTypeListView, and the adapter probably holds RiskBean items. If so, the cast fails at runtime, or at best it carries hidden-danger fields that have nothing to do with a risk type. The fix is to cast to RiskBean and put riskUuid and riskName under keys of the same names, keeping remark1 as it is. HdangerBean is then no longer used, so its import goes.

I am not adding a type check or a fallback to the old fields. The list only ever holds risk types, and keeping the old keys would hide the mix-up. Nothing visible here starts a screen with this bundle yet. Any screen that later reads it must look for riskUuid and riskName, not the hd keys, and that still needs checking. A test should click a row and assert that the bundle holds that item's riskUuid and riskName, with remark1 set to "0".